ChallengeCompletedToastFragment no longer compiles. Its base toast fragment now declares the layout id and the toast offset as Kotlin properties, not getter methods. The challenge view's bind call has also renamed its animation flag. The fragment needs to follow these signatures so the completed-challenge toast builds again. Its layout, offset, and its plain first bind followed by an animated later bind must stay as they are.

The fragment overrides getLayoutId() and getToastOffset() from ChallengesBaseToastFragment. It returns R.layout.sns_challenges_completed_toast_fragment and the dimension sns_challenges_completed_toast_offset. Those members are now abstract properties in the base class, probably as part of a wider Kotlin conversion. Other fragments make the same move, for example snsTheme and dialogHeightInPercentage. So the old method overrides have nothing to override any more. I turn them into layoutId and toastOffset properties with get(). I do not use a plain initialiser, because toastOffset reads resources, and reading it at construction time would fail before the fragment is attached. A getter keeps the lookup lazy, the same way the old method did.

In the same file, challengeView.bind takes the named argument animateComplete. The parameter is now called animate, so both calls have to be renamed. The first bind, run when the content is ready, passes false. The bind in the animateChallengeComplete observer passes true. getToastView stays a function because the base class still has it as one. A test should check that the toast inflates the completed layout, uses the offset dimension, and shows the completed state without animation first, then animates it when animateChallengeComplete fires.